The aura effect class still depends on our own wrapper layer: its camera type, settings holder, GL access and shader-source holder, plus a wrapper shader and vector API. The other aura renderers are moving to plain libGDX, so this class should work directly against the standard libGDX camera, graphics, GL and shader APIs and read its shader sources from the same place they do. It also needs to compute the normalized position for the progress and five-minute timers correctly, as the center's offset from screen middle in half-screen units, so the timers sit where they should.

Right now AuraEffect takes a Camera3, reads screen size from GameHolder.settings, issues its draw calls through GameHolder.gl, and builds every shader from strings on Colors. The shader calls go through a wrapper vocabulary: compile(), uniformLocation() and attributeLocation(). Vectors use copy() and multiply(). The sibling renderers (AuraRenderer4, AuraRenderer6, AuraRenderer10) are being moved onto libGDX types at the same time, so leaving this class on the old layer would keep that whole layer alive for one file.

The mapping is mostly one-to-one. Camera3 becomes OrthographicCamera, both for the field and the constructor parameter. GameHolder.settings.getWidth() and getHeight() become Gdx.graphics.getWidth() and getHeight(). GameHolder.gl's enableVertexAttribArray, vertexAttribPointer and drawArrays become the gl-prefixed methods on Gdx.gl. I'll keep the raw constants 5126 (GL_FLOAT) and 5 (GL_TRIANGLE_STRIP) and the count of 4, because the comment already documents them. The shader lookups become getUniformLocation and getAttributeLocation. Sources come from UiConstants, which AuraRenderer4 now uses as well. That way all the aura classes share one shader-source holder instead of splitting between Colors and ShaderSources.

compile() has no libGDX counterpart. A libGDX ShaderProgram compiles in its constructor, and isCompiled() only reports whether that worked. I'll call isCompiled() where compile() used to be. Its return value still isn't checked, though. A failed compile would then only show up as -1 locations and a blank draw. That needs a follow-up, and a test should look for it.

The normalized-position step in initProgressShader and initFiveMinShader needs real thought, not just a rename. The code takes a copy of the center, combines it with halfResolution, then divides each component by halfResolution. If multiply is component-wise, as the name suggests, the division just undoes it and the uniform ends up equal to the center, not a normalized position. What u_normPosition should hold is (center − halfResolution) / halfResolution, the center as an offset from screen middle in half-screen units, roughly −1..1. So the libGDX form is cpy().sub(halfResolution) followed by the existing per-component divides. cpy() matters because progressCenter and fiveMinCenter are stored by reference. Mutating them in place would not touch u_center, which is uploaded before this step, but would corrupt the caller's vector.

Edge cases. screenWidth is a field initializer and runs before the constructor body, so Gdx.graphics must already be set up when AuraEffect is built. In practice that means it is created after the libGDX application starts, not statically. halfWidth and halfHeight stay integer divisions, so an odd width like 1081 still gives 540. Every value the init methods upload (halfResolution, resolution, auraSize, the centers, lightDirection) still has to be assigned before those calls. The passing of Vector2 to setUniformf should map onto libGDX's setUniformf(int, Vector2) overload; I still need to check the Vector3 uniforms on the same basis. The Colors import has to go. Any call sites that pass a Camera3 into this constructor, and anything else that reads Colors' shader strings, still need a look.

For tests, I want to pin down three things. First, with a known screen size and a center at the exact middle, the normalized position is (0, 0); at the origin it is (−1, −1); and the center vector itself is left unchanged after init. Second, each shader reports isCompiled() as true and its a_position attribute location is non-negative. Third, halfWidth and halfHeight come from Gdx.graphics with integer truncation.